The panel settings screen on the my page has no place to keep the my-page data it was opened with, or whether that data names the user as a panel member. It also cannot tell the screen that the user has left the panel. Without that signal, the my page keeps showing stale panel status after a successful leave. The screen should be able to hold this data and react once to a completed leave.

Today `MyPanelSettingViewModel` exposes `selection` as a plain alias of `mutableSelection`, a `MutableLiveData<SettingsAction?>`. Panel membership is only derived as `isGuest` from `repository.getMyInfo()?.isPanel`. Nothing holds the `MyPageResponse` the screen came from, and nothing marks a successful quitPanel. I'll add a nullable my-page-data holder, a Boolean for whether it names a panel member ("Y"), and a one-shot Boolean event for a completed leave. `MyPageViewModel` already gets a typed `loading` and a `refreshEvent` that the panel settings can post to afterwards.

The screen already observes `selection`, so I'll keep that name and have it return the new leave event rather than adding a second property to observe. That changes its type to `OneShotEvent<Boolean>`, so observers expecting `SettingsAction?` need a look. It must be a getter, not an initializer. The event property is declared further down, so an initializer would read it before it is initialized, which Kotlin rejects at compile time. `mutableSelection` stays, since it may still be written elsewhere. A test should check that `selection` returns the same instance as the leave event, and that a posted event reaches a `selection` observer only once.